Server error responses report their code under the JSON key "error_code", but the parsed error object always comes back with no code. A body that parses to nothing (for example a literal "null") also leaves callers with a null reference instead of the usual empty error object. The code should be read reliably, and the parser should never return null.

When Jackson deserializes ServiceErrorInfo, the field errorCode is probably mapped by its bean name. That name does not match the "error_code" key the server sends, so the boxed Integer stays null. The public setErrorCode(int) also takes a primitive, so letting Jackson bind through it would blur the absent-versus-zero distinction that the field's comment insists on. I mean to bind the field directly to "error_code" and mark the setter @JsonIgnore. Jackson then writes to the field, a missing key leaves it null, and an explicit 0 is kept as 0. Renaming the setter would break callers. Making the setter take an Integer would still leave the key name wrong.

Separately, mapper.readValue returns null when the input is a JSON null, and the parse method hands that straight back. Callers expect nullStateObject on any failure, so I fall back to it when the result is null.

Tests should pin down four cases. A body with "error_code": 42 yields 42. A body without the key yields a null code. A body with "error_code": 0 yields 0, not null. A body of "null" returns nullStateObject.